In the metric customization screen's view model, the local variable that holds the single metric found on a page is named in the plural, `metrics`. That misleads readers into thinking it is a list. It should read as one metric, so the loading code is clearer, with no change in behaviour.

When the screen loads, the view model calls `loadMetricUseCase` with the ECU id and page index. It searches only the second part of the result with `find` to get the one metric whose id matches. The comment says that if none matches, the screen shows a toast and closes. The result is stored in a variable called `metrics`, and `updateState` then reads `metricName`, `getUnit()` and `response?.iconUrl` from it. The plural name suggests a collection, while `find` yields at most one element. A reader could think a list is being passed to state.

I rename it to `metric` at the declaration and at the three uses inside `updateState`. This is purely a local rename. The lookup, the not-found path and the fields copied into state stay as they are. Nothing outside this scope refers to the variable, so no other code needs to change. No new test is needed; existing tests of the loaded name, unit and icon should pass unchanged.